Across the codebase, system services are looked up by hard-coded string literals such as "input_method" in place of the framework's named constants. The two keyboard-hiding helpers here do this too. They should refer to the service by its constant, so the intent is clear and typos are impossible.

In ServiceIntents, both the activity-based keyboard hider and hideKeyboardFrom call getSystemService with the literal "input_method", then cast the result to InputMethodManager. A comment admits that this string is just the value of Context.INPUT_METHOD_SERVICE. The behaviour is correct, but the literal hides the meaning and gets no compiler check. The same pattern appears elsewhere with "connectivity", "window", "audio", "alarm" and others. I am replacing each with its Context constant in the same sweep, so this file should match. I use Context.INPUT_METHOD_SERVICE rather than the typed getSystemService(Class) overload because that keeps the call shape and the cast unchanged, and the sweep stays mechanical.

The constant has the same value, so runtime behaviour does not change. Context is already used as a parameter type here, so it is probably imported already, but I should confirm that. The nearby comment about "input_method" may now be redundant. No new test is needed beyond checking that hiding the keyboard with a focused view still works.